The paywall presenter that picks the plans background image casts the list element to the paywall image type, and the doc comment warns that this cast can throw. The lookup should read plainly, without the cast or its import, and keep its existing result.

Right now getBackgroundImage takes the paywall media collection, gets the second image set, takes element 2, casts it to PaywallMediaCollection.PaywallImage and reads getImageUrl. The cast is why the doc comment warns about a throw, and it is the only reason this file imports PaywallMediaCollection. If getPaywallImagesSet2 is declared with PaywallImage elements, the cast adds nothing. I still need to check the getter's declared type, because the plain call only compiles if the element type exposes getImageUrl. If it does, I drop the cast and the import and cut the comment down to the one rule that still applies: the list needs at least 3 entries. That keeps the method a single direct call, with the same index and the same URL result.

Index 2 and the size limit stay as they are. A short list still throws, which the comment keeps stating. I am not adding a bounds check, because that would change behaviour and is a separate decision. This sits alongside similar paywall tidying: an unused RegisterFragment lookup in PaywallFragment, literal styleable indices in PaywallPlanView, and unclear lambda parameter names in PaywallOfferFragment. A test should stub the data manager with a collection whose second set has at least three images. It should then check that the URL of the element at index 2 comes back.